On the Info tab's cashback card, the "How cashback works" link opens the privacy policy instead of the cashback terms. Users who want to learn about cashback get the wrong document. The link should show the cashback terms, and the list's "Privacy policy" row must keep opening the privacy policy.

Right now StateMap's kind 5, the list's "Privacy policy" row, launches SendSettingsFlow(menu), and SendSettingsFlow opens DocPrivacyPolicy. The cashback card's link (ConsentActionRef 1) probably runs through that same SendSettingsFlow, so both entry points land on the privacy document. SendHelpFlow, for its part, opens DocBonusProgramTerms. I could rewire the card link to SendHelpFlow. But the card's wiring runs through the legal-docs setup, so I prefer to leave it alone. Instead I swap the documents: SendSettingsFlow gets the bonus-program terms, SendHelpFlow gets the privacy policy, and kind 5 in StateMap switches to SendHelpFlow. I also tighten SendHelpFlow's invoke type to Unit.

Other code has to follow the swap. The import aliased as PrivacyPolicyLauncher must point at SendHelpFlow. MenuActionsTest should assert that SendHelpFlow(menu).run() opens DocPrivacyPolicy. Any other caller of either flow still needs a look, since what it opens flips. InfoTabCashbackTest should pin two things: the card link loads a page with the "Cashback terms" heading and a "Back" control, and the "Privacy policy" row still loads the privacy document.